The entity classes, Fanart among them, mark their JSON fields with annotations whose types (b.c.c.x.a_2, b.c.c.x.c_2) are unclear. Readers cannot tell what they do. The JSON parser also may not recognise them, so the "full", "medium" and "thumb" image URLs could fail to map. They should use the standard Gson annotations.

Right now Fanart's three String fields, full, medium and thumb, each carry c_2 with the JSON key name plus a bare a_2. These imports from b.c.c.x read like a name-mapping and an inclusion marker, but the names say nothing. Whether the parser honours them needs a look. If it is Gson, it probably only responds to its own SerializedName and Expose, so mapping would quietly fail. Swapping in com.google.gson.annotations.SerializedName and Expose keeps the same key strings and makes the intent obvious. I am not adding a custom naming policy, because the explicit names already match the API keys.

The same swap is needed across the entities package: Logo, Poster, SharingText, Settings, the stats classes and the post bodies. Otherwise the old imports linger.

One edge case: the field later in Fanart that updatePrimaryKey fills has no Expose. If Gson runs with excludeFieldsWithoutExposeAnnotation, that field stays out of JSON, which probably fits.

A test should parse a JSON object with the three keys into Fanart and check the getters. It should also serialize one back and confirm the same keys appear.